After the officer ends the chat, the test in FragmentMainChatTest that checks the "new question" layout appears relies on a fixed three-second idle of the main looper before asserting. This is brittle. The test should instead wait until the layout actually becomes visible, so it is stable regardless of timing.

Today the test sends the end-chat command and waits for the active session to be cleared and for cardInput to stop being visible. It then advances the main looper's shadow clock by exactly three seconds with idleFor and asserts once that layoutPertanyaanBaru is VISIBLE. That hard-codes an assumption about how long the UI takes to swap in the new-question layout. If the delay in the fragment changes, or the visibility update arrives through a path the single idle does not drain, the assertion fails even though the behaviour is correct.

I'll replace the fixed idle and the one-off assertion with the test's existing shows helper, passing a condition that layoutPertanyaanBaru's visibility equals View.VISIBLE. That matches how the other conditions here are already waited for, rather than adding another magic duration. I still need to check that shows advances the main looper while it polls. Otherwise a delayed post would never run. The check afterwards that THForegroundService was stopped stays as it is.